When a docent item finishes, nothing decides what happens next. Items now carry their own auto-continue flag and a wait time. With auto-continue on, the next item should start after that wait. With it off, the next button should stay up for a while and then the robot should go back to standby. A wait of zero or less should mean no countdown. The Waiting screen also needs this state so it can show the remaining time.

The file already defines a DocentWaitingStep result with GoNext, GoStandby, Count and Stay, and DocentPhaseState.Waiting now holds playedIndex plus two nullable counters, nextRemainingSec and standbyRemainingSec. Nothing builds that phase from an item's settings, and nothing advances it one second at a time. I want two small pure functions so the decision stays easy to test and out of the effectful code. One builds a Waiting from the played index, autoContinue, userTimeoutSec and the next-button seconds. The other takes a single tick. Putting the countdown into the phase itself, rather than a separate timer object, fits the existing design, and the UI mapper already formats both counters.

For the builder, only one counter is ever set. Auto-continue uses userTimeoutSec and otherwise the next-button seconds are used, and a value of zero or less becomes null. For the tick, a counter at 1 or below ends the wait, so a phase built with 1 goes next on the first tick rather than showing 0. With no counter the result is Stay. The next counter is checked first in case both are somehow set. Tests should cover the zero and negative inputs, the 1-to-transition edge, a decrement that leaves the other field alone, and Stay. Probably the caller that enters and ticks Waiting still needs wiring.